Two regressions need test coverage. A colour picker given a light level before it is laid out shows its gray marker at the wrong end once it is sized, because the level is lost. A sticky tip (type 4) does not stay on screen until its own remove button is pressed. Both should work, and tests should keep them from breaking again.

In ColorPicker, setLight computes the bar ends from getWidth() / 2 and radius. Before layout both ends are 0, so brightness becomes 0/0. onSizeChanged then always puts grayMarkerX at centerX - radius, so the level is ignored. I'll have setLight compute brightness directly as 1 - Light/255, and have onSizeChanged place the marker from brightness. That is better than delaying setLight until layout, because the stored brightness already carries the value. For the test, I build a picker from the application context, call setLight(0), and lay it out at 500 wide. radius becomes 200, so the bar should span 50 to 450, and level 0 belongs at the right end. grayMarkerX is only reachable by reflection, so I read it that way with a small tolerance.

In TipDialog, configure builds a dedicated dialog for types 4 and 5, and show() then overwrites it with a plain one. The sticky tip's remove button probably never appears as a result. configure will clear dialog each call, and show() will create one only when none exists. The test shows a type 4 tip and idles the main looper past a timeout, 5 seconds. It then clicks remove_btn, idles, and asserts the button is gone. This pins down both that the tip survives the wait and that its own button removes it.